The shop order screen still drives the order adapter's goods-item click and the two lucky-draw dialogs (LuckyDialog, LuckyShakeDialog) through Java-style setter calls. Those classes now expose plain Kotlin properties, so the old calls need replacing. The screen should compile and behave exactly as before.

ShopOrderFragment wires the goods-item click with setOnGoodsItemClick, which opens OrderInfoActivity with the tapped order. For a draw result of type 0 it configures LuckyDialog through setLotId, setOrderSn and setLuckyBeans. For type 4 it uses LuckyShakeDialog with setLotId and setOrderSn. The adapter and both dialogs are probably being moved to Kotlin properties in the same sweep, as other beans and fragments are (goodsInfoBean, lotId), so these setter calls stop resolving.

I assign the onGoodsItemClick lambda directly. Inside the apply blocks I use this.lotId = lotId and this.orderSn = orderSn, because the outer locals have the same names as the properties, and a bare assignment would write the local or refuse to compile. luckyBeans has no clash, so it needs no qualifier. I still need to check that the dialogs read these properties before they show. A test should confirm that type 0 gets the list, type 4 gets none, and a goods tap passes the correct order.